Two problems in KOT printing for update and delete. Items routed to a "Label Printer" tag are skipped on updates as well as on deletes, but they should only be skipped on deletes. Also, the tag number on table orders comes from the wrong entry. Updates should reach label printers again, and each ticket should show its own tag number.

In the isPrepare logic for items already sent to the kitchen, the comment says already-sent items print on update or delete, except label printers on delete. The condition is written as receiveType == 2 && tag equals "label" || tag equals "Label Printer". Because && binds tighter than ||, the "Label Printer" check is not tied to receiveType == 2. Products tagged "Label Printer" are therefore excluded for every non-zero receiveType, including updates. The fix is to wrap the two tag comparisons in parentheses so that both are gated by receiveType == 2. After that, a "label" or "Label Printer" item is skipped only on delete and still prints on update.

In the block that builds finalData, tag_number is read from tagArr[k], but the rest of the payload is assembled from dic. Indexing tagArr with k probably does not line up with the current entry, so a ticket can get the wrong tag or none at all. I will read tag_number from dic in both the check and the assignment. Tests should cover four things: a "Label Printer" item prints on update, it does not print on delete, a "label" item behaves the same way, and each table ticket carries its own tag number.